The generated query class for the unseen-activities count is written against an opaque h0.c.a.d package: it implements h0.c.a.d.l0_2, builds its root field with h0.c.a.d.l, wraps its adapter with h0.c.a.d.b.d, and takes writer and scalar-adapter parameters of unclear types. The sibling query classes are moving to Apollo Kotlin's public runtime API, and this one should follow. The query needs to implement the standard Apollo query interface and keep behaving the same: no variables, the same root selections, and the same response parsing. That lets it build and run against the Apollo library directly.

Today MyUnseenActivitiesCountQuery implements h0.c.a.d.l0_2<Data>, and its Data class implements l0_2.a. rootField() builds an h0.c.a.d.l from six positional arguments: "data", Query.type, a null, two empty lists, and MyUnseenActivitiesCountQuerySelections.root. adapter() calls h0.c.a.d.b.d(MyUnseenActivitiesCountQuery_ResponseAdapter.Data, false, 1). serializeVariables takes an h0.c.a.d.r0.e writer and an h0.c.a.d.u and writes nothing. None of these names say what they are, and the other query classes are moving off them to Apollo's apollo3 api package, so this class should match.

I plan to implement com.apollographql.apollo3.api.Query<Data> and have Data implement Query.Data. I spell both out in full because co.mellaren.apollo.type.Query is already imported for Query.type and the short name would clash. For the root field I use CompiledField.Builder("data", Query.type).selections(...).build() instead of a positional constructor. The null and the two empty lists look like alias, conditions and arguments, which are probably the builder's defaults, so leaving them out keeps the meaning and avoids a brittle argument order. The `false` in the old adapter call matches the comment in the huddle member query about a non-buffered object adapter, so obj() with its default fits. The trailing `1` is unclear to me. It most likely marks that the buffered argument was defaulted, but I still need to check that obj()'s default really is non-buffered. serializeVariables switches to JsonWriter and CustomScalarAdapters and stays empty.

equals and hashCode keep their current behaviour: all instances are equal, with hashing on the class. The response adapter object has to satisfy Apollo's Adapter interface for obj() to apply, and that still needs a look, along with the selections and Query.type. A test should check that rootField() has the name "data", the Query type and the root selections. It should also check that a response with a count parses into Data, and that a missing count still throws.